Map positions can only carry whole-number zoom levels, so any fractional zoom the Mapbox map supports gets truncated when a position is built or restored. Map positions should keep fractional zoom values. The existing integer-based zoom calls on the map view must keep compiling and behaving as before.

In MapboxMapView, both the animate-to-geopoint path and the inner zoom(int zoom) method build a MapPositionBuilder and pass an int to setZoomLevel before calling animateToMapPosition. I am widening the zoom level carried by the position builder to a floating-point type, probably a boxed Double so it can stay nullable and mean "leave the zoom unchanged". Java widens int to double but does not widen and box in one step, so int arguments no longer resolve against a Double parameter. I prefer an explicit (double) cast at these two call sites. Keeping an int overload on the builder would work too, but it would keep two setters for one field.

The int-based public methods keep their signatures, so their callers are unaffected. Other users of setZoomLevel and of the zoom getter elsewhere probably need the same cast or a type update, and I still need to check them. A test should confirm that a fractional zoom survives a round trip through the builder, and that zoom(int) still animates to exactly that level.